When a DataSource that cannot join included fields has a DMI fetch that returns every record, the server is meant to filter, sort and page those rows itself. Two things go wrong today. With a multi-field sort such as "-quantity, name", rows that both have a null in the first field are treated as equal, so the later sort fields never decide their order. Fetches that send no sortBy also need to work, for example a plain fetch on a DataSource with an includeFrom field. A DMI that already paged its own result should be left alone, not filtered and sorted again.

In applyManualFilterAndSort I currently compute two flags. storeless means the DataSource cannot join included fields and the response carries a data list. page additionally requires getStartRow() to be -1. storeless drives the early return, the paged-fetch warning and the manual sort, while page only drives paging. So a DMI that paged its own rows (startRow set) still has its page filtered and sorted here. That re-sorts a single page and produces counts that no longer match the total. The sort branch also depends on getSortByFields() != null. That getter passes sortBy straight to DataTools.makeListIfSingle, so a fetch with no sortBy yields whatever that helper gives for null, probably null. That is why the guard exists, and any other caller has to remember it.

I want one flag: this code handles the rows only when the DMI returned them unpaged. That flag replaces storeless in the early return, in the warning and in the sort condition. The sort runs when page is true or canSortInQuery() is false. I also make getSortByFields return an empty list when sortBy is null, which lets me drop the null check. Then applyManualSort gets an empty list and should do nothing. I still need to confirm that it, and the other callers of getSortByFields, treat an empty list correctly and do not rely on null.

The comparator is the other bug. When firstValue and secondValue are both null it returns 0, which ends the comparison before later sort fields are looked at. It should move on to the next field instead, so a "-quantity, name" sort orders two null-quantity rows by name. Tests should pin three things. Null-first ties are broken by the next sort field, together with criteria, startRow/endRow and totalRows on a DMI that returns every record. An includeFrom DataSource served by such a DMI fetches correctly both without sortBy and with criteria on the included field plus a descending sort.